On the design home tab, three entry points misbehave. The publish button picks its publish screen from the current page of the first pager, not from the section the user is actually looking at, so it can open the wrong screen or none. The "post a dynamic" entry runs the login check and then does nothing. The circle entry never opens the circle home. Inside the circle home, tapping one of my circles does nothing, when it should open that circle's article the way the subject lists do. All of these should work for a logged-in user and be covered by tests.

In DesignHomeFragment, iPublish switches on mViewPager.getCurrentItem(). The sections, though, are switched by a SwitchView that init() creates as a local variable, and SwitchView keeps its own private position. If the user taps the header pictures (iv1, iv2, ivCircle) to change section, the pager index and the visible section can disagree, so publish opens whatever matches the pager. The fix I want is for publish to follow the section SwitchView is showing. To do that I'll keep the SwitchView as a field and make its position readable. The simplest way is to make position public. A getter would be tidier, but this class is small and only used here. Case 0, the 动态吧 section, still opens nothing, and I'll update the doc comment so it names the section rather than the pager page.

dtFb only does the login check, and its comment says as much. It should go on to start DynamicPublishActivity. The dtqz view has no listener at all, so I'll add one that does the same login check and then starts QZHome2Activity. It gets wired in onCreateView next to the other entry setups.

In QzHomeAdapter, the vAll click only handles the appended "申请创建圈子" tile with id "0". A real circle is an article of subject 16, so it should behave like the subject lists. That means a VipAdapter.isVip check using the item's is_check and subject_id, then SubjectDetailActivity.start with the id and title. I'll guard with !"0".equals(id) so the create tile never reaches Integer.parseInt on subject_id, which it probably doesn't carry properly. Casting the context to AppCompatActivity should hold, since the adapter lives in an activity, but that is worth confirming where the adapter gets built.

For the tests, the existing DesignHomeFragmentTest does the whole login-and-start-MainActivity setup inline. I'll pull that into a helper that returns the design tab's root view and keeps the host in a field. I'll also add a small helper that reads the next started activity's class name. The existing browse test then reuses the helper.

The new tests need to pin down three things. First, clicking iv1, iv2 and ivCircle and then iPublish opens WorkPublishActivity, DesignPublishActivity and QzPublishActivity in that order. That proves the section, not the pager, decides. Second, dtfb opens DynamicPublishActivity. Third, a circle-flow test: select the circle section, click dtqz, and expect QZHome2Activity. Then build that activity from the intent and wait for rv_listTop to fill from the test server. Clicking vAll in the row titled "2027春夏鞋履趋势" should start SubjectDetailActivity with id extra "1".

That last test relies on the test server's data for subject 16 and on the VIP check passing for user 1. If isVip pops a dialog instead of passing, the test will fail, and I'd need to look at the fixture's is_check. The DesignTests helpers waitRows and clickInRow are assumed to exist alongside this test.